RelativeLayout positioning in SubscribeListTitleView is written with bare integer rule codes (9, 11, 15) passed to addRule. An explanatory comment is needed just to say what they mean. This pattern recurs across several other views. Readers should see the intent directly in the code: left/right alignment and vertical centring. Layout behaviour must stay exactly the same.

In SubscribeListTitleView, the title TextView gets addRule(9) and addRule(15), and the add ImageView gets addRule(11) and addRule(15). A two-line comment above them explains that 9 and 15 pin the title left and centre it vertically, and that 11 and 15 put the button on the right. The numbers are the raw values behind RelativeLayout's named rule constants: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. So I can swap each literal for its named constant. The behaviour stays identical, and the comment becomes redundant, so I drop it instead of keeping it in sync. The margins, the WRAP_CONTENT sizes and the click listener stay as they are.

I considered keeping the literals and improving the comments, but the named constants make the code describe itself. The same cleanup belongs in the other views that use literal rules: WeatherCityDialog, WeMediaTitleBar, FavoritePanel and AudioItemView. Those include CENTER_IN_PARENT (13), CENTER_HORIZONTAL (14), BELOW (3), RIGHT_OF (1) and ALIGN_PARENT_BOTTOM (12). In FavoritePanel, the ALIGN_PARENT_* rules carry an anchor id argument. I keep the mapping faithful there too rather than change behaviour. Because every constant resolves to the same int, no test should see a difference. A layout check that asserts the title sits left and the button sits right, both vertically centred, would pin that down.